The waiting update task count reported by the thick-service status updater drifts. It goes down every time a task reports a finished change, so it goes wrong if one task sends several finish notifications, or if a finishing task was never counted as waiting. The same task added twice while waiting is also counted twice. The count can then fall below the real number of waiting tasks, even below zero, which makes the reported status wrong. Each waiting task should be counted once and uncounted once.

Today `updateTaskAdded` increments `waitingUpdateTasksCount` whenever the added task `isWaiting()`, with no memory of which task it was. `updateTaskChanged` decrements on every notification where `isFinished()` is true. The comment already admits the counter tracks "waiting additions minus finish notifications", not waiting tasks. Change notifications arrive from several threads and a task can report a finished state more than once. Tasks added with a non-waiting status are skipped, but their later finish still decrements. Both cases push the counter too low. A repeated add of the same waiting task pushes it too high.

I'll keep a set of the tasks currently included in the counter, guarded by the same monitor as the synchronized listener methods. An add counts only when the task actually enters the set. A finish decrements only when the task is actually removed from it. I'm backing the set with an `IdentityHashMap` so membership depends on the task instance and not on whatever `equals`/`hashCode` `ExternalUpdateTask` may define. Probably nothing guarantees those are stable while status changes. I'm keeping the existing int counter rather than deriving it from the set's size, so any other code that reads it doesn't need to change.

The method that reverses what `updateTasksAddedToRequestQueue` added also has to forget the task, so the set doesn't keep finished or dropped tasks alive. A later finish notification for that task then no longer touches the counter. That method doesn't decrement `waitingUpdateTasksCount`, so whether a still-waiting task dropped there should also leave the count needs a separate look.

Tests should cover these cases:
- A task that reports finished twice decrements once.
- A task added non-waiting and then finished leaves the count unchanged.
- Adding the same waiting task twice counts it once.
- A finish after the reversal method has run does not decrement.